The login screen composables still get the composer's empty sentinel and every box, column and row alignment from the project's own holder classes, ComposerCompanion.Empty and the Alignments fields. The other UI files are moving to the real Compose entry points: Composer.Companion.getEmpty() and androidx.compose.ui.Alignment.Companion's getters. LoginScreens should follow. It should read the sentinel and the center, centerHorizontally, top, topStart and start alignments from those official accessors, and its layout, gravity and remember behaviour must stay exactly as they are. That keeps the UI code on one API and lets the intermediate holders be retired later.

Today LoginScreens uses two project-level holders. For the remembered-value sentinel it reads ComposerCompanion.Empty. There are three such sites: the defaults block near the top, the accountType effect, and the timer/username remember. It compares rememberedValue() against that sentinel to decide whether to build and store a new object. For layout it passes Alignments.center, Alignments.centerHorizontally, Alignments.top, Alignments.topStart and Alignments.start into BoxAlignment.measurePolicy, BoxMeasure.columnPolicy, RowMeasure.rowPolicy and the AlignElement for the close button.

The related files I'm touching already switch the same idioms to Composer.Companion.getEmpty() and androidx.compose.ui.Alignment.Companion.getX(). One of them even used a different spelling, ComposerCompanion.EMPTY. So the holders are redundant indirection, and two names for one sentinel invite mistakes. The motive is consistency: the screen should talk to the library's own companion objects, like its neighbours now do.

The change is mechanical. Each sentinel read becomes Composer.Companion.getEmpty(). Each alignment read becomes the matching getter on androidx.compose.ui.Alignment.Companion. I use the fully qualified name for Alignment because this file already has types like Alignment2 floating around, and importing a bare Alignment risks a clash. The other files do the same inline qualification. I could have made the holders delegate to the real accessors and left this file alone. That would hide the duplication instead of removing it, and it would diverge from how the rest of the module is being updated.

The main risk is identity. The remember checks use reference equality, as in `r == empty` and `z || r == empty`. So the value from getEmpty() must be the same object the composer actually returns from rememberedValue() for an empty slot. If ComposerCompanion.Empty was ever a separate instance, every remember would recompute on each pass, or never match. I still need to check that. The declared types also have to keep lining up. The local `empty` stays typed EmptyMarker, centerH and `top` stay Alignment2, and the policies still take the returned values. If getCenterHorizontally() returns a Horizontal and the policy signatures expect the local types, the compiler will tell me and I'll adjust. Oddly, the local named `top` holds getStart(). I keep that mapping as it was and don't "fix" it into getTop(), since the close button's AlignElement depends on start alignment.

Outside this file, once every caller is migrated, the Alignments and ComposerCompanion holders can probably be deleted. That needs a search first, because other files shown still reference Alignments-style fields through neighbouring helpers. I'm not changing the other local aliases here: Arrangement.c, Arrangement.a and ModifierUtils.materialize stay as they are. That keeps this step narrow, even though UiComponents2 also moves to Arrangement.INSTANCE.getStart() and ComposedModifierKt.materializeModifier.

For tests, I'd want a composition test of the login screen over two recompositions with unchanged inputs. It should confirm that the remembered UsernameStateFactory and the effect lambda are created once and reused, which proves the sentinel identity holds. Changing accountType should rebuild the effect. A layout or screenshot assertion should show the same placements as before: the dimmed overlay content centered, the column children centered horizontally, the row top-aligned, and the close button at the start edge.